The download buttons in the game list adapters are driven by bare integers: 0, 1, 2 and 3 are passed to setState and compared against getState. Their meaning (normal, downloading, paused, finished) lives only in a comment in one adapter. That makes the code hard to read and easy to get wrong when rows are recycled. The button states should be expressed by name everywhere the adapters set or check them, without changing any behaviour.

In this adapter, getView first resets the recycled button with setState(0), the "下载" label and the teal cover colour. It then sets 0 again when nothing is loading, and 2 with the stored progress and "继续" when the download is paused. In the click handler, a fresh download gets setState(1) at zero progress. Computer_adapter, RecycleViewAdapter and HotGameAdapter repeat the same pattern, and Computer_adapter also uses 3 in onSuccess. Only a comment there spells out the mapping: 0 not started, 1 downloading, 2 paused, 3 finished. A reader of this file has to go find that comment to know what setState(2) means.

I will use the named values in DownloadProgressButton.DownloadState: STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. I prefer these over local constants in each adapter because the button already owns the meaning of its states. Keeping the names on the button also stops the adapters from drifting apart. The replacement has to be exact. If I swapped 2 for STATE_DOWNLOADING, the button would show the wrong text and colour, and the getState comparisons in Computer_adapter would take the wrong branch, pausing a download instead of starting it.

The isLoading integers (-1, 1, 2) are a separate adapter-level encoding and stay as they are. I still need to check that DownloadState's values match 0 through 3 and that setState accepts them. I also need to look for any other callers of setState or getState with literals in the files I have not covered. A test should bind recycled rows in the not-started, downloading and paused cases and check the same getState results and labels as before.